When the process orchestration server is set up with setServerParms and has no metadata connection, running a simple or extended validation throws away the host and port that were set. The server then gets checked at the wrong address. Validation should keep the configured host and port.

Today validateSimple and validateExtended both call initialize() unconditionally before they ping or connect. initialize() resets m_strHost from getHost() and rereads the port. When there is a metadata connection, that refresh is the point. When the server was configured directly through setServerParms, initialize() probably has nothing authoritative to read back, so it overwrites or loses the overrides. The existing comment even says validation discards host and port overrides. So a caller who sets parameters without metadata can never validate what they set.

I'll only call initialize() when getMetaConnection() is non-null and leave the fields alone otherwise. I could change initialize() itself to skip the host and port reread. But it is presumably also used at construction time, so guarding the two validate paths is narrower. The comments in initialize() and validateSimple need updating to match. Tests should check two things. With a null meta connection, validateSimple and validateExtended use the setServerParms host and port. With a meta connection present, they still refresh from metadata.